The shared helper class `ba2` in package `d.f.b.b.e.a`, with methods `n`, `i` and `x`, has names that say nothing about what they do. This makes the adapters and activities that size cells, build the Retrofit client or check the network hard to read. Every caller should instead use a helper in the app's own utils package, with names that describe its purpose.

Right now `VideoTemplateAdapter` gets its pixel paddings from `ba2.n(8)` and `ba2.n(5)`. That method converts dp to px using the system display density, rounding by adding 0.5. The cell width is half the display width minus the 8 dp value, and the height is derived from the template's aspect ratio. The comment in that spot repeats the unclear name, so anyone reading it has to look up `ba2` to learn what the subtraction means. I'm moving the class into `com.pribelio.videomaker.friendshipvideomaker.Utils` as `AppUtils`, with methods `dpToPx`, `getRetrofit` and `isNetworkAvailable`. The bodies stay the same, so no sizes change. I'm not adding a separate local helper in the adapter, because the same call is spread across several classes.

The move affects every importer. That includes `MyCreationAdapter`, `ActivityAllVideoTheme` (popup offsets, client, network checks), `ActivityCategoryData`, and the Robolectric test, which sets the static `retrofit` directly. Other importers probably exist and still need a check. The existing tests should still pass, and the field name `retrofit` must stay the same.